The downloader list shows one Series entry per downloaded episode. If three episodes of the same series are downloaded, the user sees that series three times. Each series should appear exactly once, carrying its series-wide state, progress and speed, so the download list stays readable and does not look like it holds duplicate downloads.

Right now convertChannelsAndSeries walks every NewChannel, and for any channel with a positive getSeriesID it builds a new Series from that ID and adds it. Nothing remembers which series IDs already have an entry, so each episode of a series adds another Series object. The doc comment even says three episodes give three entries. Channels with no positive series ID still become channel entries, and the list is still sorted by DownloaderEntity's natural order afterwards.

I'll keep a set of series IDs seen so far. When a channel's series ID is already in the set, I skip it before building anything, so the first channel encountered for that series supplies the name and logo. Comparing built Series objects or removing duplicates after sorting would depend on DownloaderEntity's equality rules, which I'd rather not rely on. Since the Series state comes from the series ID, it probably doesn't matter which episode is first, but that should be checked. I also need to update the doc comment.

A test should feed in several channels that share one series ID, plus a plain channel and a channel from a second series. It should then assert that each series ID appears once and that the plain channel is still present.